The chartlet tab misbehaves when the sort list is empty: the code tries to read the first entry anyway, which probably crashes. When loading the chartlet list fails, nothing happens and the user sees no feedback at all. The tab should skip loading when there are no sorts, and tell the user when loading fails.

In ChartletTabFragment, the listener passed to AppCtx.getChartletSort checks only that list is not null before calling list.get(0).getType() to fetch chartlets through ChartletManager.getChartletList. An empty but non-null list therefore hits get(0), which on a standard List throws an index exception and probably takes down the fragment. The guard should also require that the list is not empty, so that no fetch starts when there are no sorts. That leaves the tab empty, which is acceptable here.

The onErrorResponse callback for the chartlet request is empty, so a Volley failure is silent. I'll show a short Toast saying "加载失败", using the fragment's context field. I still need to check that the Toast import exists and that context can't be null if the response arrives after the fragment detaches. A test should feed an empty sort list and confirm that nothing crashes and no request goes out. It should also simulate a VolleyError and confirm that the toast appears.